The binding class that shows a user row (avatar, name, and a "birthday | job" line) no longer lines up with the generated base it has to extend for the moment-like list item. It targets the older user-item base, uses the old avatar field name, keeps the user in the wrong field, and calls the image adapter by its old class name. Setting the user through the generic variable path with the BR user id probably does nothing. The row should compile against the current base and bind the same way its sibling bindings do.

Today UserInfoBindingImpl2 extends UserItemBinding. It clears the tag on avatarView, and setUser stores the entity in a field called user. It then notifies property change with the literal 5. executeBindings reads this.user, builds the avatar URL, the username and the birthday/job string, and on the 0x3 mask loads the avatar through ImageBindingAdapter.loadImage with def_avatar_round as the fallback drawable. This class does not override setVariable. So a caller that binds generically, passing BR.user and the entity, probably gets false back unless a parent handles that id, and the row stays empty.

The need comes from the base. This row has to sit on ItemMomentLikeListBinding, which names its image view avatar and holds the variable as mUser. That matches the newer bindings such as ItemBlackBindingImpl and DialogUnlockWechatBinding, which clear avatar's tag and assign this.mUser. I am switching the superclass and renaming the field uses to match, not keeping the old base and adding a second avatar reference. Two views for one slot would leave one of them stale. The image call should go through ImageLoader.loadImage, the way ItemBlackBindingImpl imports it, with the same arguments as before: the avatar view, the URL, true, the round default drawable, and three nulls.

I am also adding setVariable the way DialogUnlockWechatBinding does it: BR.user casts to UserEntity and calls setUser, and anything else returns false. In setUser I am replacing the literal 5 with BR.user, so the id comes from the generated constant and not from a number copied by hand. The comment above that call still says 5, and it needs another look. The dirty-flag handling stays as it is: setUser ORs in 0x1, so a pending full invalidation is kept, and the 0x3 mask in executeBindings still covers both bits. The constructor's slot casts, bindings[1] as ImageView and bindings[2] as TextView, have to match the new base constructor's parameter order. I still need to check that, along with whether nameText exists under that name on the new base.

A test should set a UserEntity through setVariable with BR.user and check that it returns true and that executePendingBindings fills the name and the "birthday | job" text. It should check that an unknown id returns false. It should also check that a null user, or one with a null or empty avatar URL, still leaves the avatar showing def_avatar_round.